After a student takes the placement test, the intelligent lesson list offers a "required" tab. That tab should show only the must-learn sections of each unit, but it does not filter as expected. Sections come from the lessons endpoint marked with a priority, and optional ones should drop out of that view. Students rely on this tab to see what they actually have to study, so it has to match the server's must-learn flags. The full list should still show every section. The behaviour also needs a regression test.

BusinessLoader parses the lessons payload with a plain `new Gson()`. A unit's `childList` is declared in terms of `LearningSystemBaseNodeBean`, so every node probably comes back as that base type. The section-specific data, such as `priority` and the task items, is then lost, and so is the type distinction between a section (node type "0") and an extra intensive package after it (node type "1"). The required-tab filter likely depends on nodes being real `LearningSystemSectionBean` instances with a readable priority, which would explain why it cannot tell must-learn sections from optional ones.

I'll register a `JsonDeserializer` for `LearningSystemBaseNodeBean` on a `GsonBuilder`. It reads `nodeType`, maps "0" to `LearningSystemSectionBean` and "1" to `LearningSystemIntensivePackageBean`, and falls back to the base class otherwise. A missing or JSON-null `nodeType` is treated as an empty string, so it lands on the base class instead of throwing. Inside the adapter I delegate to a fresh `Gson`. Using the context would send the base-class case straight back into this adapter. I could instead push the subtype choice into the model classes or into the fragment, but fixing it at the parse point means every consumer of the loader gets correctly typed nodes. The same `gson` is also used for the `breTest` branch, which should be unaffected because that model isn't a node type, though it's worth a glance.

The test should cover the placement-test scenario. It stubs class "404" with `hasPreExam` true and one unit holding two sections, "s1" with priority "1" and "s2" with priority "0". It should first confirm that the intelligent fragment's list shows both children. Then it clicks the second tab in `selected_tab_layout`, idles the main looper, and asserts that exactly one child remains and that its view contains "必修 听力". That checks both that filtering happens and that it keeps the right section.